Several Robolectric tests reach into an activity's content frame the same way, each with its own cast-heavy expression or private helper. This makes the tests noisy and easy to get wrong. One shared way to fetch the view an activity set as its content is wanted, used everywhere.

In ForumAccountFragmentTest, the screen helper and the login form step both get the activity's root view by casting findViewById(android.R.id.content) to ViewGroup and taking getChildAt(0). WebFragmentTest has the same logic in a private static content helper. Screens is already the shared test utility that offers waitUntil and menu helpers. That makes it the natural place for a public static content(Activity) that returns the first child of the content frame. The alternative is to keep a private copy in each test class, and that is what caused the duplication in the first place.

The behaviour must stay identical. It takes the first child of the content frame and does no null checks, so callers keep casting to ListView or ViewGroup as before. Screens needs imports for Activity, View and ViewGroup. WebFragmentTest drops its private helper and calls Screens.content. Other tests using the same idiom probably need a look too. No new test is needed. The existing screen assertions should keep passing unchanged, and that pins down that the refactor is equivalent.